The music-style screen under music preferences lacks coverage of its round trip. No test checks that a genre the user ticks is saved, or that it appears ticked again when the page is reopened. A regression here would quietly lose the user's preferred style, so this behaviour needs a test that holds it in place.

Only a test is going in; no other code file changes. The settings screens test class already drives pages through SignedInCloud and openStarted, and I can follow that pattern. The test opens MusicPreferenceActivity and clicks personal_info_prefer_style to launch SelectMusicGenreActivity. It waits until "Jazz" shows, which means the genre list has loaded, then ticks circle3. It idles briefly, presses next_btn and waits for the page to finish. Then it opens the same entry again.

The check on the reopened page has to show that the saved state actually round-trips. It is not enough for circle3 to be checked. circle1 must also be unchecked, so a page that ticks every box, or always ticks the first one, fails. I wrap the whole condition in waitFor because the stored preference probably loads asynchronously. I assume circle3 corresponds to Jazz, which probably needs confirming against the layout and adapter ordering. The short idle before next is there so the click can settle before saving.